The ATM sheet cannot be shown by the current bottom-sheet host. It still depends on the older sheet contract and host type, so it cannot be shown, and its card-to-card and money-request entries cannot open their follow-up sheets in the same host the other bank sheets already use. Its two round placeholders also ignore the active theme. The ATM sheet should work with the current host like the bank container sheet does. Tapping card-to-card should open the transfer sheet, and tapping money request should open the request sheet. The placeholders should take the theme's item background colour.

Right now ATMAbolContentView implements AbolContentView and holds a public AbolInstance, both from the old ir.elsatra package. It overrides getNestedScrollView and setAbolInstance from that interface and uses ir.elsatra.ViewUtils. The rest of the bank sheets, such as BankContainerAbolContentView, already live against AbolView and AbolCallback in ir.elsatra.sdk.view.abol. Because of that, the ATM sheet cannot be handed to the host that AbolCallback.from(activity) returns. The click listeners also have no compatible host to call show on. The fix is to move the class onto AbolView, type the abolInstance field and the setAbolInstance parameter as AbolCallback, and switch to ir.elsatra.sdk.util.ViewUtils. That version probably gains a helper for turning off fading edges and overscroll on the scroll view.

AbolView probably does not declare getNestedScrollView or setAbolInstance, so I'll drop the @Override annotations and keep both as plain public methods. I'd rather not widen AbolView just for this one sheet. The listeners reach the host through the public abolInstance field and call show on it. When the field is still null they return without doing anything, so a tap before the host is set is harmless. The models stay null until the caller sets them, and the listeners handle that by building a sheet with no peer.

For the placeholders I'll replace DrawableUtils.createBackground with createCircle at the same dp(77) size, filled with ThemeColors.current.getItemBackgroundColor(). A single drawable instance still backs both placeholders, as the existing comment warns. A test should build MyBankActivity, attach the ATM sheet to the AbolCallback host, and show it. Clicking card_to_card_imageContainer should leave a BankContainerAbolContentView as the host's first child. After showing the ATM sheet again, clicking money_request_image_container should make the ATM's money-request sheet that child.